In the search results list, tapping a result's "more" icon does nothing. The row opens the file, but the per-file actions dialog never appears. Users should be able to open the actions for a found file from its more icon, the same way they open the file by tapping the row.

The variant 0 setup in DocClickHandler registers clicks for R.id.cl_file and R.id.iv_file_setting and routes them to a variant 1 handler. The variant 1 branch then compares the clicked id with R.id.iv_file_setting to decide whether to show the ItemActionDialog. The search result row probably has no view with that id. Its settings icon is R.id.ivMore, so a tap on it never reaches the handler. The click only needs to bind to the icon the row actually uses.

Both places must change together: the id list passed to setup.onClick and the comparison in the default branch. If only the registration changes, the click fires but falls through to the row-open path. The cl_file path and the existing-listener check stay the same. If other item layouts still use iv_file_setting through this handler, that needs a look. A test in SearchActivityTest should click ivMore on the first result, check that the latest dialog is a showing ItemActionDialog, dismiss it, and then confirm that tapping the row still opens the PDF.